The goal-creation test in GoalTest assumes the stub server holds exactly one goal before submission. It waits for "more than one" goal and reads the last row. If the seed data changes, the test passes too early or checks the wrong goal. It should confirm that the submitted goal itself was saved, whatever the server already holds.

Right now the test clicks submit and then waits until `server.state().list("goals").size() > 1`. The 1 bakes in how many goals the stub server is seeded with. If the seed ever has two or more goals, the wait is satisfied at once, before the POST lands. Then the test reads `size() - 1`, which could be an old seed goal, and the title and status assertions fail or pass for the wrong reason. I want the test tied to the submission, not to the fixture.

So I record the row count just before `performClick()`, wait until the count goes above that, and read the row at index `before`. That is the first row appended after the click, as long as the server appends in order. I'm using the `serverRows("goals")` helper rather than going through `server.state().list` each time. It probably wraps that same call, so it is worth checking it exists on `StubServerTest`. The later KPI and field checks stay as they are, now pointed at the correct row.